The draft loader in ArticleManager2 reports results through onContent, onEmpty and onError. PostDraftCallback has no such methods. It declares onDraftSubmitted, onDraftClosed and onDraftDeleted, so the loader and its callback do not fit together. The declared onDraftSubmitted is also wrong for how the loader uses it: its parameters are non-null title, content and tag strings, but the loader passes content, nulls and optional counts. The loader should report through the callback's own methods, and the parameter names should say what is really passed, including in the draft-sync repository call.

Right now the loader compares a local pair and a saved pair. On equal timestamps the saved copy wins. It hands the winner's content to callback.onContent with a trailing boolean: true for the local copy, false for the saved one. When neither pair exists it calls onEmpty, and reportEmptyIntro sends connectionErrorMessage to onError. In the intro branch, a local-only intro reports a character count of 0. In the other branch, the text for the third argument comes from ArticleContentExtractor.extractCharacterText, and the fourth and fifth arguments are null. None of these three method names exist on PostDraftCallback, so these calls cannot resolve against the interface.

The interface is probably the right side to keep. I will point each call at the matching declared method: onContent goes to onDraftSubmitted, onEmpty to onDraftClosed, and onError to onDraftDeleted. I will not add onContent and friends to the interface, because that would leave two overlapping sets of methods for every implementer. I will keep every argument and every branch as it is. The timestamp comparison, the zero count for a local-only intro, and the empty-string fallbacks all stay the same.

Renaming the calls is not enough. The current onDraftSubmitted signature takes title, content and tag as non-null Strings, plus draftQuotaSize, draftSubCategoryId and draftFavorite. The loader passes null in the second and third positions in the intro branch, and null in the second position elsewhere. Called from Java, this probably compiles but fails Kotlin's null checks at runtime. So the signature itself has to change to content: String, then nullable endCredit, key, number and endCreditWordCount, then the boolean. The doc comment should describe each one. The final boolean is named isPublished, yet the loader passes true for the local copy. That mismatch between the name and the meaning is unclear to me, and it deserves a look before anyone relies on it.

The same problem shows up in DraftRepository.syncDraft: the names do not describe what callers pass. I will rename the parameters to token, content, endCreditStart, contentType, saveNovelType, changeLog, fastSync and userId. I will update SaveArticleIntro's named arguments to match, so the values keep flowing to the same positions. Every implementer of PostDraftCallback and every caller or implementation of syncDraft still needs a look, since their argument names and override signatures must follow.

A test should drive the loader through each combination: both pairs present, local newer; both present, equal timestamps; local only; saved only; and neither. It should do this in both branches. For each case it should assert which callback method fires, the content string, the positions holding null, the count, and the boolean. A separate case should confirm that reportEmptyIntro passes connectionErrorMessage to onDraftDeleted.